The we-media author list rows do not show each author's article count and comment count, because the author model no longer provides those values under the names the row reads. The list should show both numbers again, in step with the renamed server fields.

The holder fills the name, level, rank badge and two count labels from a MediaAuthorUserD... author object. It reads author.articleNum into the fh51_article_comment_num_format string and sets author.commentNum directly as the comment text. The model's fields probably now mirror the snake_case keys the API returns (article_num, comment_num). Another screen is moving the same way: is_delete, create_time, icon_url. So the old camelCase reads no longer bind to anything. I change only the two reads to match the model and leave nick and level as they are. I won't add a mapping layer, since the rest of the codebase reads the wire names directly.

One edge case: comment_num is passed straight to setText. If it is a String that works. If it is numeric, setText would treat it as a resource id, so I need to check its declared type on the author model. A test should load a list with known counts and check both TextViews show the formatted article count and the comment count.